On a paused provider's store status screen, turning "accept orders" back on makes the provider active at the backend. The header still shows it offline, though. The backend's reply says whether the provider is now online, but the app ignores that. The header should show "online" after the change.

StateResponse carries providerId, active, deliveryEnabled, pickupEnabled and pausedUntil. It does not carry the "online" value the backend returns with a state change. The mapper for case 10 in CallbackMapper builds RestaurantScheduleState with null in its first slot, which is probably the online flag. So the header never learns that the provider came back online. I could make a separate status fetch after the toggle. But the answer is already in the response, so I add a nullable Boolean field named online, serialized as "online", to StateResponse and its constructor. CallbackMapper then passes response.online through.

A Boolean rather than a boolean keeps a missing field as null, which is the same as today's behaviour. Every caller of the StateResponse constructor needs the extra argument, and I still need to check them. ProviderStoreStatusTest should wait for the online_status text in tvStatus after accept orders is switched on.